When a user refuses the course transfer contract, opens the offers list and taps an offer, the date selection screen does not show its own title in the large top app bar. It shows a generic navigation title, or the screen may fail to come up at all. The bar should show the date selection's title and accept the sheet's pinned scroll behaviour, so that the refuse-offers-date flow works from end to end.

Case 3 of ComposeScreenContent builds the date selection's LargeTopAppBar. It takes the title from classroom.ComposeHelpers.navigationTitle(), which is not the date screen's string resource. It also casts this.second to app.holder6.MultiKindHolder before passing it as the bar's third argument. On this screen, this.second is probably the remembered pinned scroll behaviour (L0.G5.b). If so, that cast is wrong and could throw, or at least hand the bar the wrong kind of object. The other variant of this bar passes the value uncast. I will match that variant rather than add a wrapper or a conversion. I will resolve the title from the date selection's own resource, DetailFieldsAdapter.supplier6String4, which holds feature_course_transfer_select_date_screen_title. The neighbouring card composables are moving to DetailFieldsAdapter strings in the same way.

The argument list keeps the same count and order, and the 28643 default mask stays the same. That mask must track which arguments are defaulted, so I will check again that no position has moved. The back icon, the onSurface colour and onNavigateBack stay as they are. A Robolectric test should drive the whole path: refuse the contract, confirm the refusal, and check that the offers list shows its title and the served offers with no ProgressBar left. It should then tap "Administracao" and wait for the text feature_course_transfer_select_date_screen_title to appear.